The cart broadcasts use hard-coded action strings with a "test_" prefix, scattered between the senders and the receivers. They should use one shared name per action so that senders and listeners cannot drift apart. Layout sizes written as raw -1/-2 should read clearly.

Right now the shop cart fragment registers its receiver on the literal "test_action_cart_update". AddCartUtil sends that same literal from addCart, and it sends "test_action_cart_add" from sendUpdate. GoodsDetailFragment and MyFragmentActivity listen for "test_action_cart_add". Nothing ties these strings together, so a typo or a rename in one place silently breaks delivery. I'm moving both names into App as ACTION_CART_UPDATE and ACTION_CART_ADD and pointing every sender and receiver at them. A constant in each class would not help, because the string still has to match on both ends. The action values may also change from the test-prefixed ones, so every use has to move together. Any other listener I find for these strings needs the same switch.

While I'm here, the bottom bar's FrameLayout.LayoutParams(-1, height) becomes MATCH_PARENT. HomeFragment and CitySelectFragment get the same cleanup, and CitySelectFragment also gets Color.WHITE and Color.BLACK in place of the raw color ints. None of this changes behavior. A test should check that adding to the cart still updates the cart tab and the count badges.